Our fragments and dialogs reach their host activity through `lifecycleActivity` (`getLifecycleActivity()` in Java) rather than the standard Fragment `activity` / `getActivity()`. The map screen, the loading and download dialogs, the login consent link and the `SkitudeFragment` base class all depend on it. We want every one of these to use the standard host-activity accessor, so host lookups follow the usual Fragment contract. Behaviour should stay the same: rotation, action-bar toggling, dialogs, the consent link, titles and orientation locking.

Today `StaticMapOnline` uses `lifecycleActivity` in three places. One is the null check of the five-part guard that decides whether the asynchronously loaded bitmap still goes into `paper_map_image`. The other two are the casts to `AppCompatActivity` that hide or show the support action bar on orientation change. The base class, the dialogs and the login fragment lean on the same accessor. It is unclear why it was used instead of `getActivity()`. Swapping to the standard accessor everywhere keeps one consistent way to reach the host. It needs no local wrapper, which would only hide the inconsistency. The null checks already in place (`!= null`, `?.`) still cover the detached case. The `!!` dereferences in the dialogs behave as before when there is no host.

One subtlety: `SkitudeFragment` already has a protected `activity` field. In the Kotlin subclass, a bare `activity` probably binds to that field rather than the framework getter. That field is filled in `onCreate`, and in `onAttach` only when it is still null, so it could hold an older host after reattachment. That needs a look. The existing comment talks about two distinct activities in the landscape branch, and after this they may be the same object, so the comment may need rewording. Tests should check that rotating to landscape hides the action bar and switches to center-crop. Rotating back should show it and restore center-inside. A late image load after the fragment is removed should do nothing. The loading and download dialogs should still build.